After "Reset all" in the settings jobs, storage is cleared, but the settings screen keeps showing the old values. For example, Audio mute stays on because nothing is stored any more. Once a key is gone, the screen should show that setting's default again, so it reflects what is actually in effect.

Today readSettings merges storage into the state it is given. Each field that has a stored value takes it, and every other field keeps its current value. That works for the first load. After the reset clears preferences (keeping only ONBOARDING_COMPLETED), though, every field falls back to its current value, so the pre-reset values stay on screen. A key removed some other way, such as a backup restore or a change seen through settingsChanges, has the same problem. I will split the input in two. The copy is still made from the current state, so GPU info, version and the pro flag survive. Missing keys will instead fall back to a separate defaults state. The view model can take uiState.value once at construction as defaultUiState and pass it at every call site. The parameter defaults to current, so other callers keep the old behaviour, though I should probably check whether any of them need the new one.

The test extends the reset case. After the reset it goes back through the screen's "←" control inside settings_screen, opens Audio, and asserts that "Audio mute" is off.